The Magnet's public flag that tracks whether it is currently pulling the ball is spelled `poolBall`, a misspelling of "pull". The contact listener, the game-loop test and the Magnet's own doc comments all use this confusing name. The flag should be called `pullBall` everywhere it is read, written or mentioned. Behaviour must not change. The point is that the magnet logic reads correctly to anyone maintaining it.

Magnet keeps a public boolean, poolBall. The contact listener sets it to true when a ball touches the magnet's sensor fixture and no hole contact takes priority. It sets it back to false when that contact ends. While it is set, update() pushes the ball toward the magnet's position, and reset() clears it. The name is a misspelling of "pull", and it misleads readers into thinking of pooling. I am renaming the field to pullBall and not adding an accessor or an alias. The field is plain public state with a handful of direct users, so a rename keeps the logic exactly as it is. The class comment and the sensor comment in createBody also name the flag, so they get the same fix.

Because the field is public, every reference has to move at once or the build breaks. The known ones are the begin-contact and end-contact branches in GameContactListener, its explanatory comment, and the magnet pull test in GameLoopTest. I will still search the whole project for any other use. The listener also reads a similarly misspelled changeResititationWithBall on GameObject. That field is probably being renamed to changeRestitutionWithBall alongside this in GameObject itself, so both names need to agree. The existing pull test, which waits for the flag to be set and for the ball's x velocity to exceed 0.5, is enough to confirm that behaviour is unchanged.